The composable lambdas and screen functions handle the composer under two or three different names. Some cast the incoming argument to UiComposer, some to an unclear short type, and some already take Composer. The code also compares against UiComposer.EMPTY even where the parameter is a Composer. This mix makes the UI code hard to read, and it invites cast mismatches when these pieces are wired together. The wanted outcome is one composer type throughout: every lambda cast, parameter and EMPTY sentinel check refers to Composer, and behaviour stays the same.

In MultiOpFunction, several invoke cases cast p1 to UiComposer before passing it on. This happens in case 1 (renderSearch), case 3 (the LinkHandler section), and the cases that render ScreenContent, TextClassification, RemoteAction and ContentBlock. In each of these, p2 is only null-checked through getClass, or bit-tested in case 3. Elsewhere in the UI code, LibraryScreen already takes a Composer but checks UiComposer.EMPTY. PlaylistScreens takes the unclear aa1 type, and other places cast to aa1 before calling n74.b. Each spot picks its own name for what is meant to be the same composer, and that is the underlying problem.

I'm settling on Composer as the single type because LibraryScreen already uses it. Keeping UiComposer, or keeping aa1, would mean renaming more code and keeping a name that says little. Here I only change the local casts. The calls stay as they are: startGroup, the changedFlags values, and the argument order of block.render. Every callee that receives the composer has to accept Composer. That includes Renderer.renderSearch, TextUnits.renderContent, ContentBlock.render, SearchScreen.content, BrowseScreen.InternetScreen and the private text helpers, so their signatures move as well. The EMPTY sentinel comparisons switch to Composer.EMPTY. That check only works if it is the same sentinel object the composer returns from L(), and that still needs a look. Places I don't touch here, such as other files that cast to aa1 or UiComposer, probably need the same treatment, or the cast fails at runtime.

For tests, the UiHostTest lambda should cast to Composer and use Composer.EMPTY. It should still show that a value stored with j0 is returned by L() on the next composition, and not recreated. A compile across the project also helps, because it catches any callee still expecting UiComposer.